The IRL pager page reads its title, description, button text and "not right now" flag under names that the page data no longer provides, so the screen does not build. The page should take its texts and last-page option from the current page data.

IrlPage currently pulls titleRes, descriptionRes and buttonTextRes into stringResource, and shows the spacer and the "not right now" SecondaryButton only when showNotRightNowButton is true. The page description now lives in a data class whose fields are title, body, buttonText (all string resources) and showCheckBox. That flag marks the last page, where the member joins or declines. None of the old names exist there, so the reads have to follow the new fields. The parameter is declared as MatchesRepositoryFactory, which is an unclear type for a page. It probably needs to become the new page data class, so I still need to check the signature and its callers. I am keeping the names the data class already uses rather than adding aliases, so there is only one vocabulary for a page.

The layout and styling stay as they are. The spacer still sits inside the check, so a page without the flag loses both the secondary button and its gap. The fields keep the same meaning, and only their names change. Whoever builds the page list for IRLPagerActivity needs a look too, so that only the final page sets showCheckBox. A test should check that each page renders its own title, body and button strings, and that the "not right now" button and its spacing appear only on a page with showCheckBox set.